The base fragment and activity classes check for the permission-settings callback with a bare 1025. Nothing ties that number to the permission library that actually issues the request. The magic number should be replaced so the callback stays correct if the library's code ever differs.

Today BaseFragment's onActivityResult calls super, then calls turnSystemPermissionBack only when requestCode equals the literal 1025. The comment says this matches the activity base classes, and BaseActivity and BaseFragmentActivity do repeat the same literal. The number is presumably the code the permission library uses when it opens the system settings page, but the code never says so. If the library uses a different value, the callback silently never fires. I want to reference the library's constant, XXPermissions.REQUEST_CODE, rather than define a local constant. A local constant would still be a copy that can drift from the library. Its value needs a check against the library version in use, to be sure it really is 1025.

All three base classes need the same import and comparison so they stay consistent. The comments should stop quoting the number. Behaviour for other request codes does not change: they still only reach the superclass. A test should show that a result with the library's request code triggers turnSystemPermissionBack and that any other code does not. Alongside this I'm also replacing the -1 colour literal with Color.WHITE and the ad log tag literal with a shared constant, in the same spirit.